Several ViewBinding classes, including InterlocutionDesActivity_ViewBinding, import `android.support.annotation.an` and `android.support.annotation.i`, which probably don't resolve, so the build likely breaks. The constructors should carry the support library's UI-thread annotation and `unbind()` its must-call-super annotation, so these classes compile and convey their intended contracts.

Right now the two binding constructors of InterlocutionDesActivity_ViewBinding are marked `@an`, and `unbind()` is marked `@i`. Both come from the `android.support.annotation` package. These names are unclear. I don't expect the support annotations artifact to provide types with those names, so the compiler probably can't find them. The structure of the binding suggests what they should be. The constructors do view lookups from the decor view, which is UI-thread work, so they should be `@UiThread`. The `unbind()` override should be `@CallSuper`. That matches the usual Butter Knife binding shape.

I'm renaming the annotations and the imports rather than deleting them. Keeping them preserves the lint contracts. Constructor bodies, the decor-view delegation, and the throw-on-second-unbind behaviour stay untouched. The same pattern shows up in WebLoadingActivity, IndexFragment, AdvertisingActivity, EditTextMultiLine, NewCarDesWebLoding, NewCarActivity, UserPostActivity and SendPostActivity bindings, so they need the same fix. Other bindings probably need it too, and a project-wide search for the two imports is still needed. The check I want is that the project compiles with the real support-annotations dependency.